The in-app browser code is hard to read and carries dead weight. The web view client and the download and long-press listeners use names like `s`, `s1`, `z`, `str2` and `url2`, which hide what each value is. Several places read values that nothing ever uses. These include a static `sites` list on `BrowserActivity` that nothing fills, and download-folder paths and preferences that several screens compute and then throw away. Unused imports pile up around them. I want this code readable and free of dead reads, with no change to what users see or to when anything happens.

The browser client has three places where opaque names matter. In the resource-loading callback, `url2` is the page URL from `webView.getUrl()`, as opposed to the resource `url` being loaded. It decides whether an instagram download task starts. `onPageFinished` takes `s`, which is the finished page URL. That value drives the facebook checks, the settings toast and the `scanPage` call. `onPageStarted` takes `s` and `bitmap`, and uses a `z` flag. `z` records whether the URL exactly equals a stored bookmark, which picks between the bookmarked and plain bookmark icons. Renaming these to `pageUrl`, `url`, `favicon` and `bookmarked` says what the code already means, and none of the logic around them needs to move.

The dead reads are the other half. Both the resource callback and `BrowserLongClickListener.onLongClick` copy `BrowserActivity.sites` into an unused local `List<?>`. The comment on `sites` admits that nothing fills it. Once those two reads are gone, the field has no purpose. The comment says the only other reader was the options' cancel button, but it does not say whether that button reads `sites` or `urls`. Before deleting `sites` I still need to search the project for any other reference, because removing a public static field breaks compilation wherever it was used. `urls` stays, and its comment shrinks to name only the cancel button.

The long-click listener also keeps a `browserActivity` alias of `this.activity` and names the results `str` and `str2`. Calling them `link` and `image` matches how `showLinkMenu` takes its two arguments: link first, image second. Using `this.activity` directly drops the alias. The control flow stays as it is. An image hit passes null and the extra. An anchor hit passes the extra and null. The fallback path asks `requestFocusNodeHref` for the focused link and image, turns empty strings into null, and returns false when both are null.

Several other spots build `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus a `VideoDownloader` child, take its absolute path, and fetch the `pre_key` preferences, and then use none of it. They are in `MainActivity.onCreate`, the error path of `VideoChannelDownloadCallback`, and `DmVideoPlayerActivity`'s player error handler. Removing these is safe only if they have no side effects. Constructing a `File` does not create a directory, and getting the absolute path is pure. `getSharedPreferences` may load the file early, but nothing here reads the result. So the toasts and `hideProgress`/`dismissProgress` calls stay exactly as they are. The `File` and `Environment` imports then become unused and go, and so do the `SharedPreferences` imports outside `MainActivity`. `BrowserDownloadListener.onDownloadStart` gets the same naming treatment. Its parameters become `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, and `s4` becomes `fileName`. Its unused `AppPreferences` import also goes.

I prefer renaming in place over restructuring things like the index-based bookmark loop. A pure rename and dead-code removal is easy to review as behaviour-neutral. Mixing in structural rewrites would make it harder to see that nothing observable moved. In the client, the `List` import goes with the local that used it.

Verification is mostly a clean build with no references left to `sites`. Beyond that, a test should pin down a few behaviours. A page whose URL exactly equals a stored bookmark gets the bookmarked icon, and any other URL gets the plain one. The URL bar text is set only for the current web view. A long press on a plain image calls `showLinkMenu(null, src)`. A long press on an anchor calls `showLinkMenu(href, null)`. A long press where both the focused link and image are empty returns false. The error toasts on the video callback and the player still appear after the removed path lookups.